Removing power hook changed callbacks, whether all of them or those for one Activity, is not coordinated with registration and iteration of the callback map. A removal that runs while callbacks are being registered or walked can corrupt the map or break the iteration. Removal should be as well-behaved across threads as registration already is.

Right now `_onPowerHooksChanged` puts into `powerHooksChangedBlocks` inside a synchronized block on that map. Its comment says iteration locks on the same map and admits that the remove methods do not. So `removeAllCallbacks` calls `clear()` and `removeCallbacksFor` calls `remove(activity)` with no lock. If either runs on another thread while the map is being iterated, it can probably throw a ConcurrentModificationException or leave the map inconsistent. The fix is to take the same monitor the other users take. That way clear and remove are serialized with put and with iteration.

I'm not switching to a concurrent map. The existing code already relies on locking this map, and keeping one locking scheme is simpler. I'll update the comment so it no longer says removal is unguarded. A test should start an iteration or dispatch on one thread while removing from another, and check there is no exception and the map ends up empty or without that activity.